The eventstream library has renamed the constructor parameters of WorkScheduler and EventstreamV2.Builder. The host app's EventStreamModule still passes the old named arguments, so it no longer compiles against the updated library. The wiring in this module needs to match the library's current parameter names, with the same values going to the same places, so ES1 and ES2 keep behaving exactly as before.

EventStreamModule builds WorkScheduler twice, once for ES1 with APPLICATION_NAME and once for ES2 with APPLICATION_NAME_V2. Both are built only when the useWorkManager preference is on. Both calls use named arguments: context, workManager, tag. The ES2 EventstreamV2.Builder is also called with named arguments: productName, applicationName, batchUploader, holdLogEventsForDebuggingStatus, fileThread. The library now names these applicationContext and logClientId on WorkScheduler. On the builder they become appName, logClientId, platformUploader, holdEvents and fileDispatcher. The call sites need to follow, because named arguments break when the names change.

I'm keeping named arguments and not switching to positional ones. Positional calls would hide a wrong order between the string parameters, such as appName and logClientId, or the build type. The values stay exactly as they are. The comment says the tag is the application name so ES1 and ES2 upload work carry different tags, and that should still hold now that the name goes in as logClientId. I still need to check that WorkScheduler really uses logClientId as the WorkManager tag. I also need to check whether other call sites, probably in tests or other modules, use the old names. A test should confirm that the ES1 and ES2 schedulers still enqueue work under separate tags.